The internal API model classes carry unclear numeric suffixes such as Group2, Membership2 and CommunitiesSettings2. Some models in the package already use an SG prefix while others use the suffix, so the naming is inconsistent and confusing to read. The model types should follow one SG-prefixed naming scheme everywhere they are used, with no change to wire behaviour.

UpdateGroupResponse holds a single group field typed as Group2. Its read loop walks field headers until it meets type 0. When field 1 arrives with type 12 it delegates to Group2.read, and it skips anything else through FieldSkipper. The only issue is the name. The package is partway through a move to an SG prefix (SGChatMessageContent and SGChatPagination already exist), and the suffixed names read like leftover versions rather than distinct types. I'm renaming the model class itself rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

Here I only retype the field and the read call, and update the header comment and the inline comment to match. The type-12 check and the skip path stay exactly as they are, so decoding is unchanged. Every other user of the old name has to switch too: GetGroupsResponse, GetGroupTask, CreateGroupTask, and the converter imports, along with the sibling renames such as SGMembership and SGCommunitiesSettings. Existing decoding tests should still pass. It is worth checking that a type-12 field 1 still fills group and that a mismatched type leaves it null.